Paging and uploads in the file requests misbehave in a few ways. Going back from a page whose start is smaller than the page size throws instead of returning the first page. This affects file lists, org files, file transfers and org file transfers. After a multi-organization file query, next and previous query a single organization instead of the same set. Uploading a file that cannot be read still sends the PUT instead of reporting the read error to the callback. Org file transfer requests can fetch the wrong page if another call changes the cached paging first. All of these should behave predictably.

The previous-page helpers all compute the new start the same way: cached start minus cached count. The comments already admit the flaw. When the cached start is smaller than the count, the result is negative, and the underlying request method rejects it with IllegalArgumentException. A caller who asked for, say, start 5 with count 20 and then pages back gets an exception rather than the first page. I want to clamp the computed start at zero in getPreviousFileList, the previous org files path, the previous file transfers path and the previous org file transfers path. Clamping matches what a user expects from "previous" and keeps the validation in the request methods intact for real bad input.

Org file paging has a second problem. getOrgsFiles takes a list of organizations, but next and previous always call getOrgFiles with orgFilesOrgId. After a multi-org query, that ID is whatever an earlier single-org call left behind, possibly null. So paging quietly switches to a different query. Rather than trying to squeeze the list into the single ID, I'll cache the organization list alongside the other org-file paging state. getOrgsFiles sets it and getOrgFiles clears it to null. The next and previous helpers then branch: with a cached list they repeat getOrgsFiles with the shifted start, otherwise they call getOrgFiles as before. Clearing it in getOrgFiles matters, or a later single-org query would page through the old set.

In uploadFile, a FileNotFoundException or IOException while reading the file is only logged. The PUT is then made anyway with whatever fileBytes holds, and the comment says so outright. The caller never learns the file was unreadable, and the server gets an empty or partial body. I'll assign the caught exception to e in both catch blocks and make the PUT conditional on e being null. The existing code after that already routes a non-null e to handleError, so a missing file reaches the callback as the FileNotFoundException itself. The cancel check and the finally block that closes the stream stay as they are.

getOrgFileTransfers builds its URL inside the background task from orgFileTransferCount and orgFileTransferStart. The comment notes these are read when the task runs. If a second call updates the cache before the first task starts, the first request fetches the second call's page. The method's own count and start are final parameters, so I'll use them directly. The cache remains for next and previous only.

There is also the posted runnable that delivers org-file results, probably the one in getOrgsFiles, which calls the callback without checking for null. A caller that passes no callback would crash on the UI thread. An early return when callback is null is the least surprising fix.

A test should pin down several things. It should page back from a start below the count and confirm that the first page arrives instead of an exception. It should upload a nonexistent file and assert that handleError receives a FileNotFoundException, with no upload response. Ideally it should also check that next and previous after getOrgsFiles keep querying the same organizations. The machine request class gets the same clamp and own-parameter treatment in parallel, so the same kind of paging-back check applies there.